The commit details view still calls the commit source by its old lookup and selection method names. The commit source now exposes these as findItem and selectItem, so this view needs to use them for jumping to a typed SHA and to a parent commit.

There are two paths in CommitDetailsView that select a commit. One takes typed text: if it is a valid SHA, it looks up the node through commitSource.findNode and selects it with commitSource.select. If the node is not loaded, it sends a SelectionRequest with SelectionMode.SET on the event bus. The other walks commitSource.getItems(), checks each item's parents against ref, and selects the first match with select. The commit source type now names these operations findItem and selectItem. With only this file changing, those names probably already exist there, and the old calls probably no longer resolve.

I am only renaming the three call sites. Null handling, the event bus fallback, the invalid-SHA error dialog and the early return after selecting the child item all stay the same. I still need to search for other callers of the old names. A test should check three things: entering a loaded SHA selects that node, an unloaded SHA sends a SET selection request, and following a parent link selects the child item that lists it.